When an insurance e-document image can't be decoded, the screen shows nothing: no image and no message. An exception produces "Unable to open document. The file may be corrupted." A file that simply doesn't decode is silently ignored. Users should get that same message in both cases so they aren't left with a blank view.

Right now the image path decodes `insuranceFile` with `BitmapFactory.decodeFile` using `inSampleSize = 2`, then passes the result through `ExifUtil.rotateBitmap`. Only when that returns non-null does Glide load the file into `imgEDocumentsId`. Errors reach the catch block and call `handleViews` with the corrupted-file message. But `decodeFile` returns null rather than throwing for an undecodable file, and `rotateBitmap` probably passes that null through or returns null itself. In that case the `?.let` skips and nothing tells the user anything.

The smallest fix is an elvis branch on the `?.let` that calls `handleViews` with the same string the catch block uses. I'm keeping the bitmap as the gate rather than letting Glide fail on its own, because the existing comment makes clear the decode is meant to gate the load. One subtlety: the elvis branch also fires if the `let` block evaluates to null. Glide's `into` returns a target, though, so that shouldn't happen. A test should feed an unreadable file and assert the error message shows and the image view stays empty. A valid image should still load.